The instrumented-style Robolectric tests each carry their own "wait until a condition holds" helper. The live TV server has one, the movies server has another, and the series screens add a third wrapper on top. They differ in timeout, in how they pump the main looper, in whether a condition that throws counts as "not yet", and in how they report failure. Tests can be flaky or fail in confusing ways depending on which copy they use. I want one shared waiting helper that every test package uses, with consistent behaviour and a clear timeout message. Test scenarios and assertions should stay the same.

Today the live tests call `srv.waitUntil(what, cond)` on `LiveTestServer`. That loop runs for up to 10000 ms. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 50 ms. At the end it does `assertTrue("timed out waiting for $what", cond())`. It calls `cond()` directly, so a lambda that touches a view not yet bound throws straight out of the test. The movies side has a top-level `waitUntil(what, cond)` in the file with `MoviesTestServer`. That one repeats 100 times, calls plain `idle()`, wraps the condition in `runCatching(...).getOrDefault(false)`, and ends with `fail("timeout: $what")`. `SeriesScreensTest` defines `esperar`, which wraps the condition in `runCatching`, calls a one-argument `waitUntil(ok)`, and then asserts with "condição não atingida em 5 s".

So the same idea exists in three forms. Which semantics a test gets depends on the package it lives in. The live variant is the weak one: a `RecyclerView` whose holders aren't created yet, or a `findViewById` that isn't ready, raises an exception instead of counting as false. The series wrapper exists only to add exception tolerance and a hard assertion that the other helpers already give, or could give.

I'll move to a single top-level function in the base package `com.renbelio.unitvultralite`. Tests in `live`, `movies` and the others import it as `com.renbelio.unitvultralite.waitUntil`. I prefer this over keeping it as a member of `LiveTestServer`. Most callers, such as the series tests, have no live server, and a member function ties waiting to one fixture. I also prefer it over leaving it in the movies server file, which would make live tests depend on a movies fixture. The label should be optional, because `SeriesScreensTest` calls `waitUntil { ... }` with no description while the live and movies tests pass one. That lets `esperar` go away completely. The shared version must treat exceptions from the condition as false and fail with the label when time runs out. I still need to decide how it pumps the looper, since `idle()` and `idleFor(50 ms)` differ in whether scheduled delayed tasks run. I also need to pick one timeout that is long enough for the slowest live scenarios, which currently rely on 10 s. The unused imports then come out: `Looper`, `Duration`, `assertTrue` and `shadowOf` in `LiveTestServer`, and `fail` in the movies server file.

Other files must follow. In `CanaisFragmentTest` and `PlayerActivityTest`, every `srv.waitUntil(...)` becomes `waitUntil(...)` with the same label and the same lambda. `srv` stays in use for `livePaths()`, `ctx` and `start`. The movies, series and VOD player tests in the movies package need the explicit import. Until now they picked up the top-level function from their own package, and that copy is going away. The series test has a one-argument `waitUntil(ok)` call. Where that currently resolves still needs a look, so that removing `esperar` doesn't leave an ambiguous overload or a silent switch to some other helper.

One edge case matters here. Some live conditions read toasts or `texto(...)` on views that may not exist for the first few looper passes. With exception tolerance, those become "keep waiting" instead of an early crash. That is the intended change in behaviour. Another is that `assertEquals(View.GONE, ...)` right after the "playback error" wait still relies on the looper having drained. Whatever pumping strategy I choose must leave that state settled, as the current helpers do.

For verification, the existing suites are the test. Both `CanaisFragmentTest` scenarios, the adult PIN flow and the favourites round trip, must pass unchanged on the shared helper. So must the `PlayerActivityTest` fullscreen round trip and the series and movies screens. It would also help to check that a condition that never holds fails with a message containing the given label, and that a throwing condition is retried rather than propagated.